In the construction repository, the emitter handed out by `Single.create` is named `call` everywhere: in the lambdas of `getEnterprise`, `getScheduleDataOutput` and `exportDocument`, and in the parameters of the three private response handlers. The name reads like a network call, sitting beside a `request` that is really the response wrapper, so lines such as `call.tryOnError(it)` are easy to misread. The emitter should carry a name that says what it is, so the success and error paths are clear at a glance. Behaviour must not change at all: same emissions, same errors, same threading.

Each of the three public methods builds a `Single` with `Single.create`. Inside, it subscribes to the matching `service` call on `Schedulers.io()`, observes on the main thread, and registers that subscription through `setDisposable` on the lambda argument, which is currently named `call`. A successful result goes to a private handler: `onEnterpriseResponse`, `onScheduleDataResponse` or `onExportDocumentResponse`. An error goes to `tryOnError`, and if the emitter no longer accepts it, to `RxJavaPlugins.onError`. Each handler takes a `SingleEmitter` parameter, also named `call`, plus a `CallBackRequest` parameter named `request`. Inside, a 204 tries to emit a reflectively built empty instance via `onSuccess`. Other codes, or a 204 whose instance cannot be built, go to `handleCallback`. A null response turns into a message-less `Throwable`.

Nothing is broken. The trouble is readability. The object is a `SingleEmitter`, not a call, and the name `call` hides which side of the Rx contract the code is on. The class already works with service calls and `CallBackRequest`s, so `call.onSuccess(...)` looks like it could be acting on the HTTP call. Renaming it to `emitter` matches the type and the usual RxJava wording, and makes `emitter.tryOnError(it)` read as what it is.

I limit this to a rename of the emitter, in all six places: three lambda arguments and three handler parameters. I could also rename `request`, since it holds a response, or fold the three near-identical handlers into one generic helper. The handlers do share a clear pattern. But either of those widens the change beyond naming. Merging would also touch the reflective `newInstance()` fallback and the per-type generics, which would make a pure rename harder to review. Keeping it mechanical means every line can be checked as a substitution and nothing else.

Nothing else depends on these names. The handlers are private and are called positionally from within this class, and the lambda argument is local. `handleCallback` receives the emitter as its second positional argument, so its signature and callers stay as they are. I still need to confirm that `handleCallback` is not called anywhere with a named `call =` argument referring to these handlers. I also need to check that no outer `emitter` identifier gets shadowed in these scopes. The error lambdas use the implicit `it` for the throwable, so that part is unaffected.

A few edge cases need care during the edit. The `return@let` inside the 204 `try` block must still exit the `let` after `emitter.onSuccess`. The comment noting that a throwing emission is swallowed and falls through to `handleCallback` stays accurate, because the control flow is untouched. The `?: run` branch must use the renamed parameter for `tryOnError`. If any old reference is missed, the build fails, because `call` would no longer resolve. That makes it hard to leave a stale reference behind unnoticed.

No new tests are strictly needed, but the existing behaviour is worth pinning so the rename can be shown to be neutral. For each endpoint, a test should cover four things. A mocked 204 response should produce the empty instance. A non-204 response should reach `handleCallback` with the same emitter. A null response should make the `Single` fail with a `Throwable`. An upstream error should surface through `tryOnError`, or reach `RxJavaPlugins.onError` once the subscriber has disposed.